The Conexiones screen and other activities still sit on the in-house BaseActivity and ActionBarCompat wrappers instead of the standard AndroidX app-compat activity and action bar. Keeping this parallel layer means extra code to maintain and calls like getCompatActionBar that diverge from the platform API. These screens should use the standard app-compat classes directly, with the same Up button and action-bar colouring behaviour.

Right now Conexiones extends BaseActivity and gets its bar through getCompatActionBar(), typed as ActionBarCompat. It uses it in two places: in onCreate to enable the Up button when the bar is non-null, and in the colour setup that clears FLAG_TRANSLUCENT_STATUS on the window. I'm switching the class to extend AppCompatActivity and calling getSupportActionBar(), which returns androidx.appcompat.app.ActionBar. The methods called on it, such as setDisplayHomeAsUpEnabled, exist on the AndroidX type, so the call sites stay the same apart from the declared type. The existing null checks stay, because getSupportActionBar can return null when the theme has no bar.

The same swap has to happen across the other activities. Some of them, like Agua and MiMovil, already call getSupportActionBar but store it as ActionBarCompat. Herramientas imports these wrappers from a different package, compat, and also needs changing. Once nothing else refers to the wrappers, they can probably be deleted, but that still needs a look. One thing to check is that the themes for these activities provide an app-compat action bar. A quick test: launch Conexiones, confirm the Up arrow appears and works, and confirm the bar and status-bar colours still apply.